Several parts of the KAM order flow have no test pinning down what the user gets.

When the weight field is set to single weight and multiple weight/quantity is on, the multi-item order's status line should total one weight per piece.

Entering a design number should close the prompt and check the design for the signed-in user. The item screen it opens should close on Back and then Yes.

A retailer picked on the order form should be sent with the order, next to the distributor's own id.

Without these checks, regressions in these paths go unnoticed.

Today the tests in KamCreateOrderTest stop short of the outcomes users see. The design-number test only checks the started intent: its class, the MULTI_NEW_ORDER_BY_DESIGN_NO mode and the design_no "D100". It does not check that the dialog closed or that the JewelkamMultipleItems/check_design_exist call carried the user's id. The retailer test stops once the adapter lists "Shah Retail". Nothing covers the single weight setting on a multi-item order. I want each path driven through the real UI as far as the user goes, instead of asserting on intents or adapters alone.

For the single weight case I set kam_weight_field_type to "single" and oms_multiple_wt_qty to "Yes". I reuse the helper that builds an order with one ring line of 2 pieces at 2.5 each. I expect statusText to read AppUtils.formatWithDigits("3", 5.0), one total, not a range. I build the expected text with the same formatter so number formatting does not make the test fragile.

For the design number, I assert the dialog is no longer showing and the check call contains user_id=102. Then I open the started item screen, press Back, and answer the prompt's "Yes". The multi-order screen's prompt uses "Yes, Delete", so I probably need the exact label for this screen.

For the retailer, I select position 1 on the spinner and wait until getRetailerId() is "C2", since the selection likely lands asynchronously. Then I press the submit button and wait for Kam/order. The sent call should contain retailer=C2 and distributor=C3, the picked retailer plus the distributor's own id and not a retailer value. If any of these fail, the matching app code needs a look and possibly a fix in other files.